The string form of BaseUtil.getArgsMap ignores input that has no space, so a single argument such as "a" or "b:c" comes back as an empty map. The array form still parses a single argument. Callers that pass one argument silently lose it. A single token should be parsed like any other input, and only an empty string should give an empty map.

Right now getArgsMap(String) parses only when args.contains(" "). Any one-token input skips the split loop and returns an empty HashMap. The javadoc even records this quirk, and the array overload's javadoc calls out the difference. The guard is meant to catch the empty case but is written as "has a space", and that wrongly excludes one token. I'll switch the guard to !args.isEmpty(). String.split(" ") on a spaceless string already returns a one-element array, so the existing loop handles it unchanged. Checking for empty, not removing the guard entirely, matters: "".split(" ") yields {""}, which would otherwise put an empty-string key in the map.

Both javadocs need updating so they no longer describe the old gap. Tests should pin down that "a" gives {a=null} and "b:c" gives {b=":c"}, keeping the leading colon. They should also check that "" gives an empty map and that repeated keys keep the last value.